The reader's flag providers still use the old split between ValueProvider and Dependency, while the rest of the injection code is moving to one provider interface. ReaderBooleanFlagProvider must fit that interface so it can be wired with, and passed to, the updated providers and factories.

Today ReaderBooleanFlagProvider implements ValueProvider and holds its upstream as a Dependency, taken through the constructor along with an int variant. Variant 0 reads the flag that defaults to false, and any other value reads the one that defaults to true. The neighbouring ReaderProtoProvider and ReaderFlagsProvider are moving to Injector for both their own type and their upstream field. SettingsSheetControllerFactory already holds Injector fields and is moving from b() to get() on them, including the one whose result it casts to ReaderBooleanFlagProvider. Leaving this class on the old types would break that wiring, so I change the implemented interface, the field, and the constructor parameter to Injector. The variant logic, and the unboxing that throws on a null flag, stay as they are.

I keep the change to types only, with no adapter, because the sibling providers are making the same swap. I still need to check that get() matches Injector's signature and that every call site builds this class with an Injector. A test should confirm that variant 0 and a non-zero variant still pick the right flag through the new wiring, and that a null flag still throws NullPointerException.